ChannelsFragment's view binding has an `unbind()` that does nothing. After the fragment's views are destroyed, the fragment keeps holding the spinner, search container, search text view and recycler, which leaks views. Unbinding should actually release those bound views.

Right now the binding's constructor looks up each required view from `source` and assigns it straight onto the fragment's fields: `spinner`, `containerSearch`, `searchTV` and `recycler`. It keeps no reference to the fragment afterwards, and `unbind()` is empty. So when the fragment calls `unbind()` as its view is destroyed, nothing is cleared. The fragment object outlives its view hierarchy and keeps those views, and their context, reachable.

To fix this, the binding needs the fragment in `unbind()`. I'll keep the constructor's `target` in a final field and null the four fields there. I'm not clearing them from the fragment side, because the binding is the object that set them, so it should also release them. I don't add a guard against a second `unbind()` call, so a repeat call just nulls the fields again. The fragment's code after unbinding probably needs checking so it doesn't touch these fields once they are null. A test should bind, unbind, and then assert that all four fields are null.